The stream dialog click listener reads badly and no longer lines up with the rest of the app. It imports media, playback, quality and server classes from packages where they no longer live. It also routes simple steps through helpers with unclear names in unrelated packages: checking the hosts key, copying window attributes into a dialog's layout params, and fetching the current cast session. The listener should build against the current package layout and state each of these steps plainly, so a reader can see what happens without chasing helpers. Behaviour must stay the same: bottom-anchored full-window stream dialog, cast when connected, hosts key updated only when present.

Right now the listener pulls MediaItem2, PlaybackRequest, QualityOption, ServerGroup and ServerItem from the old top-level packages. The related listeners already import QualityOption from app.quality and ServerGroup from app.servers, and at least one of them takes PlaybackRequest from app.playback. So I move these imports to match. MediaItem2 goes to app.media. ServerItem comes from servers rather than streaming, as the sibling listeners already do. I expect the build to tell me if any of these moves is wrong, so that is the first thing I check after editing.

The hosts-key logic appears in two branches with the same shape. The code checks that getSettings().getHostsKey() is non-null, then calls android.support.v4.media.a_2.k on the settings manager, and only when that returns false does it assign CastSessionHolder.settingsKey from com.appodeal.ads.api.c_2.g(settingsManager, holder). The comment says the key is replaced only when the settings carry one, and the matching code in ChoiceClickListener tests emptiness of getHostsConfig(). So I read the helper as an emptiness test and the assigned value as the hosts key itself. I write both out directly: the condition becomes not-null and not-empty, and the assignment uses getHostsKey(). The null check runs first, so calling isEmpty cannot fail on a null key. When the key is absent or empty, settingsKey keeps its previous value, which is what the existing comment says. The unused `holder = fragment.sessionHolder` reassignment inside the block no longer feeds anything. I leave it in place to keep this edit narrow.

For the bottom-sheet dialogs, the code calls androidx.appcompat.widget.b_2.g(dialog, params) between building the params and setting gravity, width and height. I replace it with params.copyFrom(dialog.getWindow().getAttributes()), the same form the other listeners adopt. The order stays: the content view is set inside d_2.b, then attributes are copied, then the gravity and size overrides follow. With that order the window exists, so getWindow() returning null is unlikely here. The a_2.c and d_2.b helpers also have unclear names, but their meaning is less obvious from the surroundings. I leave them for a separate pass rather than guess.

The cast check uses android.support.v4.media.session.d_2.d(context) to get a Session. I spell this out as CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(), which is the standard way to fetch the current cast session, and I add the CastContext import. The result is a CastSession, which fits the existing Session variable. The null-or-disconnected test stays as it is, so "no session" and "disconnected" still mean not casting.

One risk is that getSharedInstance can probably throw on devices where the Cast framework is unavailable. Whether the old helper guarded against that still needs a look. If it did, I need an equivalent guard rather than a crash when the user taps a quality.

For tests, I want to pin down four things. settingsKey changes when the hosts key is non-empty and stays untouched when the key is null or empty. With a connected session the selected URL goes to castStream and no dialog appears. Without a session, or with a disconnected one, the bottom dialog shows with Gravity.BOTTOM and width and height of -1. Both hosts-key branches need to behave the same way.